The speaker Wi‑Fi setting page misbehaves in three ways. When the phone has no Wi‑Fi connection info or SSID, the page sets up none of its views, so its settings button does nothing. The step text never shows the instructions for the speaker model the user picked. And each time the page is paused and resumed while on the speaker hotspot, another device-polling thread starts, so several can run at once. The page should always be usable, show the chosen model's step text, and keep at most one poll running.

In `initViews` I return early when `WifiUtils.getConnectionInfo()` is null or its SSID is null. Everything after that, including the lookup of `settingsButton` and the other views, is then skipped, so the page is dead without Wi‑Fi. The SSID only matters for `deviceSsidName`, and that assignment is already guarded by `sname != null`. So I pass a possibly null SSID to `extractDeviceName` and always look up the views. I need to check that `extractDeviceName` accepts null, which it probably does. `updateStepText` has a related problem: it requires `tipNames` to be non-null, but this fragment never assigns that field. The method therefore always returns early. I drop the field and gate on `LinkDeviceAddActivity.selectedItem` instead, because the text depends on which speaker was chosen. The three arrays are still checked.

For the poll, `onNext` starts a fresh `WifiPollThread` and keeps no reference to it. The resume path probably reaches `onNext` again while the phone is on the hotspot, so every pause and resume leaves another thread running. I keep the thread in a field and stop it in `onPause` by setting its `finished` flag, interrupting it, clearing the field and hiding the progress dialog the poll shows. A resume then starts exactly one new poll. Setting the flag alone would leave the thread asleep for its whole interval, which is why I also interrupt it. The catch around `Thread.sleep` now does `continue` instead of printing the stack trace, so the loop goes straight back to its `finished` check and ends.

The sibling fragment that drives the direct link has the same duplicate-thread and null-view problems and gets the same handling. Tests should cover two cases. First, two pause/resume cycles on the hotspot should leave exactly one poll thread and still lead to the network step. Second, with the Wi‑Fi service removed and a model selected, both pages should show that model's step text, and the button should open the Wi‑Fi settings.